The view binding classes in the cpnt_welnelor component, CVpItemMusicBinding among them, look up layouts and view ids through R$layout and R$id. Those names do not resolve to the resource classes the build generates for the module, which expose layout and id as nested classes of R. As a result these binding classes do not compile, and the screens that inflate them (the music item, the dialogs, the top bars) cannot be built. They should resolve the same layouts and ids through the module's own R class, with no change in what they inflate or bind.

CVpItemMusicBinding currently imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_item_music through R$layout, and in bind it resolves each child id through R$id before calling ViewBindings.findChildViewById: icon_music_status, iv_icon, iv_music_source_logo, ll, lot_play, tv_add, tv_already_add, tv_delete, tv_desc and tv_title. Any null result breaks out of the missingId block. The root is cast to RelativeLayout as rlBody. The logic is fine. The trouble is only in how the resource constants are named. The build generates R with nested id and layout classes, and source code reaches them as R.id and R.layout. A source-level type called R$id is unclear and does not resolve, so the file fails at its imports and at every reference after them.

The fix I want is to import cn.syvefen.cpnt_welnelor.R once and write R.layout.c_vp_item_music and R.id.whatever. I could instead import the nested classes R.id and R.layout directly, which would keep the bare id and layout qualifiers. But those short names are easy to confuse with other R classes, such as the framework's android.R, and they read less clearly. Fully qualifying every reference would be noisy. A single R import keeps each line almost the same and matches the form the other binding classes in this component are moving to. The resource names themselves must not change. That includes the odd camel-case ivClose in CVpFlowHotMedalBinding, which has to stay R.id.ivClose because it is the id declared in that layout.

The same substitution is needed in CVpTurtleSoupTopLayoutBinding, CVpDialogCloseInvalidRoomBinding, CVpFlowHotMedalBinding and CVpDialogGiftNewFoolishBinding. There are probably more binding classes in the package that use R$ references. I should search the whole module for R$ and fix every occurrence so the module builds cleanly. Nothing else in these files should change. The inflate-detached-then-addView behaviour stays, and so does the requirement that parent is non-null when attachToParent is true. The ordering of the id checks and the RelativeLayout cast of the root also stay as they are.

The first check is simply that the module compiles. Beyond that, a test should inflate c_vp_item_music through CVpItemMusicBinding.inflate and assert that every field is non-null and that the root is a RelativeLayout, which proves the new constants point at the right resources. A second case should call bind on a view tree missing one of the required children and confirm that it does not return a binding. Similar inflate tests for the dialog and top-layout bindings would catch any id that was mistyped while being rewritten.